The short message screen (and the rank screen) still bind their list to the old ListViewForScrollView widget, while the project now uses WrapperListView for lists nested in scroll views. The bindings need to match, so the field type and the view lookup agree and the screen inflates and binds cleanly.

Right now ShortMessageActivity_ViewBinding imports ListViewForScrollView and asks Utils.findRequiredViewAsType to cast shortMsg_lv_content to that class. The activity's field is becoming WrapperListView, so this binding has to pass WrapperListView.class and import that widget instead. Otherwise the assignment won't compile against the new field type. And if the layout's element type doesn't match, the view lookup fails its cast at bind time. The click wiring for shortMsg_iv_back and the other listeners stays as it is.

The same switch applies to MyRankFragment_ViewBinding for myrank_lv_content. QuestionFragment's binding already uses WrapperListView, which is why I standardise on it rather than keep both widgets. I should probably check the layout XML for shortMsg_lv_content and myrank_lv_content and point it at WrapperListView. I should also check for any remaining references to ListViewForScrollView. A useful test opens the short message screen and confirms the list binds without a cast error and still expands fully inside its scroll container.